Several stop-wizard tests each carry their own copy of the same setup. Each one opens the state-change wizard for a stop, waits out the initial tap guard, taps a transition by id, runs the state-change screen until it finishes, and in one case pushes the queued send job through reflection. The payments wizard test also repeats the exchange-unit dialog steps in two tests. These copies are already starting to differ, and a change to the wizard's timing or list would mean editing each one. I want one shared way to drive these steps, so the tests stay short and consistent.

Today the payments wizard test does everything inline in theItemsDataReachesTheServerOnceTheStopsChangeIsSent. It builds a CambioEstadoParada from StopsFixture.stopDetail(2093) and idles the main looper for four seconds because early taps are ignored. It then loops over list_estados_posibles and clicks the Maquina.Transicion whose id is 903. Later it checks that the next started activity is CambiarEstado, builds it with Robolectric, and waits until it is finishing. To play the part of JobScheduler, it calls SendDataJob's private onHandleWork through reflection. PhotoStepsTest and CambioEstadoParadaTest each keep their own private wizard, pick and send helpers that do almost the same thing. So there are at least three copies of how to open the wizard and how to send a change.

The copies have already drifted. The loop in the payments test keeps going after a match, does not idle inside the loop, and passes silently if transition 903 is missing, so a wrong id would only show up later as a confusing failure on the request code. The pick helpers in the other two tests stop at the first match, idle, and throw an AssertionError saying the transition is not offered. That stricter version is the one worth keeping.

My plan is to lift wizard(idParada), pick(screen, idTransicion) and send(intent) into StopsFixture as public static helpers, since that fixture already owns stopDetail and start. The tap-guard comment moves with wizard, so the reason for the four-second idle stays documented in one place. send should return the CambiarEstado activity, because CambioEstadoParadaTest already relied on getting it back. PhotoStepsTest currently passes an IntentForResult, so its call site changes to pass the intent instead. I considered a base test class, but these tests already share a static fixture, and a static helper fits how the fixtures are used now.

For the reflective call into the send job, I would rather use a small runner that does what JobScheduler would do, here PullJobRunner.sendData(), than have each test reach into a private method. The runner still needs a look to confirm it runs the same onHandleWork path, so the server still sees the data.

Within the payments test, anExchangeUnitWithoutQuantityHoldsTheDeliveryStep and the end-to-end test repeat the same steps on the first row. Each turns on the canje button, opens the unit-of-measure dialog, picks the second entry, confirms, and idles. I'll pull these into a private chooseExchangeUnit(RecyclerView) in that test class, because nothing outside it needs them. The end-to-end test then re-fetches the view holder to click the exchange-quantity button, since the adapter may rebind after the dialog. The now-unused imports go away: Looper, ListView, Duration, Robolectric, RuntimeEnvironment, SendDataJob, Maquina and CambiarEstado.

The behaviour the tests check must stay the same. The wizard starts the custom payments screen with request code 7017. The server records state 3 for stop 2093 after the send. After the send job runs, the item's exchange shows up in paradaItems. The holding test still stays on heineken_transacciones_entrega and shows the exact "Cantidad de canje Inválida" message for the Caja unit. PhotoStepsTest should still see state 5 for stop 2002. If any of these move, the shared helpers differ from the inline code in some way I need to find.